When a bid test times out waiting for a condition, the failure message lists only the requests the server received. That often isn't enough to see why a screen got stuck. The message should also show the text of whatever dialogs or fragments are currently displayed, so the failures can be diagnosed.

Right now the polling helper in BidTestSupport throws an AssertionError that prints only `requests.map { it.path }`. If a validation dialog or an error popup blocks the flow, the message says nothing about it. The support class builds the activity with Robolectric in its launch helper but then drops the reference after returning `controller.get()`. So I'll keep that activity in a `current` field, cast safely to FragmentActivity because the generic T might not be one. When the wait times out, I'll add the texts of its `supportFragmentManager.fragments` to the message.

For each fragment that has a view, I'll join its collected texts with "|". Fragments without a view are skipped. If no FragmentActivity was launched, the list is empty, so the message never throws while it is being built. This probably relies on the existing `texts` helper being reachable from this class, which I still need to check. A test should check that the message includes the dialog text when a dialog is showing.